The view holder for the "my rights" list refers to its views through single-letter binding fields such as a, c, d and g. Nobody can tell which view is the avatar, the frame or the checkbox. Maintainers want readable names so the binding code can be understood and safely changed.

MyRightsListVH loads the user avatar into binding.d and binds the avatar pendant decoration on binding.a. It loads the car image into binding.c and attaches the checked-change listener to binding.g. Those names say nothing about the views, so it is easy to load an image into the wrong view. The field names come from the view ids in the item layout, so the fix is to rename those ids: avatarView, pictureFrame, pictureFrameBorder and checkBox. Adding comments or local aliases would leave the opaque ids in place. The layout file has to change along with this class, and any other class that uses the same layout or these ids probably needs a look too.

This is a rename only. The pendant is still bound twice, once inside the context block and once after it, as the existing comment explains. I keep that as it is. The check is that the project compiles and the item still shows the avatar, pendant, car frame and working checkbox.